When loading stickers or overlays fails, the caller is never told. An error in the initial lookup or a network failure on either download is ignored, so screens that wait for loading can spin forever. Every outcome, failure included, should reach the listener so the UI can recover.

ContentLoader starts with a lookup whose success callback goes on to requestOverlays(url), and probably to a sticker request too. Each step has a failure path: onError on the lookup and onFailure on the StickersResponse and OverlaysResponse calls. All of these have empty bodies, so any error drops silently and onLoadingFinished never fires. The fix is to call listener.onLoadingFinished(null) from each of them. Null is the signal for "nothing loaded", which avoids adding a separate error callback to the listener interface. I guard each call with a null check on listener, as the success path probably does. I also note in a comment on the lookup's onError that it reports failure the same way as a failed download.

There is an edge case. If the sticker and overlay requests both run, one failing and one succeeding could call the listener twice, once with null and once with data. I need to check how the success path combines results, and the callers need a look to confirm they treat null as "no content" and not as a crash. Tests should fail the lookup, then each download separately, and check that the listener receives null exactly once. They should also check that nothing throws when no listener is set.